The dashboard's activity-level tile is a static layout today. It should show the member's current level and the points needed to reach the next one. Tapping it should open the activity screen. A level change should open the level-update screen once, with whether it went up or down.

AppInjector's inject dispatches on the instance type, and each branch calls the matching component.inject overload. At present only the dashboard screen and page, DefaultWidget and SideMenu3Activity have branches. Any other type throws IllegalArgumentException naming the class. ActivityDashboardWidget is becoming a DashboardWidget that calls AndroidSupportInjection.inject in injectMVPComponents. Once that happens the widget would hit the throwing branch as soon as it attaches. So would ActivityHomeActivity and LevelUpdateActivity, which the widget now navigates to, if they inject the same way, which probably needs a check.

I'm adding a branch for each of the three next to the existing ones, keeping the when-dispatch style. The matching AppComponent.inject extension functions build each graph by hand from the feature modules, rather than a generated component. Their imports need adding too.

A Robolectric test should open the dashboard and wait for the widget's view to exist. It should then check the level and points text, and check that both clicks start ActivityHomeActivity. It should also assert that a stored level differing from the server's starts LevelUpdateActivity with the correct action.